The RECENT officer tab does not compile or wire up correctly against its host picker activity. It imports an officer tab listener from the wrong package and calls a method the host does not provide. Its clear-selection step is also private, so the host cannot reach it. The tab should report its select-all state to the host the same way the USER tab does, so the menu icon stays in sync.

OfficerSelectFragment imports OfficerTabListener from app.officer. When select-all toggles, it calls listener.onSelectionModeChanged(allSelected). The host activity, CaltaLixTabActivity, now implements the listener from app.tab. That interface has one method, setAllSelected(boolean), which the host uses to refresh its menu icon. So the fragment references a package and method the host doesn't match. I'll point the import at app.tab and call setAllSelected with the new allSelected value. I'll keep the null check on listener, since the fragment may not be attached to a host that implements it. The USER tab (CaltaLixFragment) is making clearSelection public, and I'll do the same here so both tabs offer the same surface to the host.

The ordering stays as it is: flip allSelected, then notify, then updateSelectedCount. Any other callers of onSelectionModeChanged still need a check. A test should toggle select-all twice and confirm the host's setAllSelected receives true and then false.